The stage renderer holds its scene nodes and dancer nodes in untyped NodeSet/NodeMap collections from a `snapshot` package, and its ghost branch calls `GhostDancerLayer`. It should use properly typed Compose snapshot collections and call the composable that really draws the ghost dancers.

Today `StageRenderAction` takes `childNodes: NodeSet` and `dancerNodes: NodeMap` from `snapshot`, with no element types. When `ghost` is true it calls `GhostDancerLayer` with `scale`, `scene`, `renderState` and the other arguments. Because the collection types are opaque, nothing records that the set holds sceneview `Node`s or that the map is keyed by String. I want to use Compose's `SnapshotStateList` and `SnapshotStateMap`, which is probably what these collections already are. Other related code is also moving from unclear names to real library types, such as `Density` and `MutableStateFlow` in `ProgressSyncCoroutine`. I import the Compose types under the aliases `NodeSet` and `NodeMap`, and sceneview's `Node` as `SceneNode`, so the rest of the file keeps its names. That is simpler than adding shared typealiases in another file. The map's value type, `I8.c_2`, has an unclear name, but I keep it as it is.

For the ghost branch, `DancerStage` takes the same arguments, and its body rebuilds the ghosts. So I call it directly and leave a comment explaining why. I still need to check every place that constructs `StageRenderAction`, so that each one passes a `SnapshotStateList<SceneNode>` and a `SnapshotStateMap<String, I8.c_2>`. I also need to confirm that `DancerStage` draws ghosts when it is reached from this branch. A test should check that the ghost branch still renders ghost dancers, that the non-ghost path behaves as before, and that dancer nodes are looked up by their String keys.